The generated message classes, such as AddConferenceMember, call the XML and JSON codecs through generic overloaded names like write, read, writeElement, readElement and readText. From a call site you cannot tell whether a field becomes an attribute, a child element or element text, or whether it is treated as a string, integer or short. This makes reviewing the encode/decode pairs error-prone. I want every message class to use codec calls that state the node kind and value type explicitly. The wire format must not change.

Right now the inner member class of AddConferenceMember writes displayName, espaceAccount and role with writer.write. It writes value with a write call that takes an Object cast, and it reads value back with readText. The outer class uses writeElement and readElement for actionType, user and confID, and writeList and readList for the Num collection. The JSON side uses encoder.write, decoder.read, writeList and readList throughout. Nothing at these call sites says which write lands in an attribute and which lands in element text. The only hints are the comments. Which overload runs for role depends on the field's Java type, so a change to a field's type would quietly switch the encoding.

The underlying problem is that overload resolution carries meaning the reader cannot see. I want each call to name both the XML placement and the value type. For the member entry that means string attributes for displayName and espaceAccount, an integer attribute for role, and the text value written and read as element text. For the outer message it means string elements for the three scalar fields and an element collection for the list. JSON gets the same treatment with string, integer and list accessors.

I could leave the generic names and add more comments, but comments already exist here and are exactly what drifts. Another option is a single typed method that takes a kind parameter, but that still hides the kind behind an argument. Spelling the type and placement into the method name makes a mismatch between encodeOne and decodeOne visible on a side-by-side read. The same scheme goes into CreateConference, SetTransPhone, AddGroup and the other message classes so they all read alike. Those classes also use integer and short variants, and SetTransPhone needs a child-attribute pair. The dump path is the exception. DumpWriter.writeInt for role becomes plain write, probably because the dump only prints and an overload keeps it uniform with the string fields next to it. That relies on DumpWriter having an int overload of write, which I need to confirm.

There are a few edge cases. The value field keeps its (Object) cast when it is passed to the text setter. I don't want to change the argument shape while renaming, and the reason for the cast is unclear, so it stays. Each typed getter still receives the field's current value and replaces the field with the result, so defaults behave as before. That includes list_, which stays null until set. The existing comments say ordering matters: value goes last, and its read must also come last. I keep the order of calls exactly as it is. The comments that mention writeList or readText by name have to be updated, otherwise they point at methods the class no longer calls.

Outside this file, the typed methods have to exist on XmlWriter, XmlReader, JsonEncoder and JsonDecoder with the same argument order as the old ones. I still need to check whether they already exist or must be added, and whether the old overloads stay for other callers. Every message class needs to move at once, or mixed usage will confuse later readers.

A test should round-trip AddConferenceMember through both XML and JSON and compare the output with what the current code produces. It should cover the member entry with role as an integer attribute and value as the element text, and a Num list using its element name. It should also cover a null list and missing optional fields, to make sure the defaults passed in come back unchanged.